The calendar widget config class is hard to read in two places. The comment on the serializer constructor says that the bits of "v" mark which fields were present, but that constructor has no parameter called v, so the comment points readers at the wrong argument. The static copy helper uses meaningless parameter and local names, which makes it hard to see which mask bit keeps which field. I want the comment corrected and the helper's names made descriptive, with behaviour, argument order and null-check messages left exactly as they are.

The serializer constructor of CalendarConfig takes seenMask first, and its body comments already talk about seenMask. Only the one-line comment above it still says "bits of v". That is simply wrong, and since v1 is also a parameter of that constructor, a reader could easily think the comment means that one. I will change the comment so it names seenMask.

copy$default works as follows. Bit 1 of the last int keeps the original name, and bit 2 keeps vipSettingsFlags. Bits 8, 0x20, 0x40 and 0x80 keep background, fonts, colors and actions. The five reference values are then null-checked with the messages "name", "background", "fonts", "colors" and "actions". The new instance always reuses themeId and savedBackground from the source. All of this is correct, but it is spelled with calendarConfig0, s, widgetBackground0/1, fontStyles0/1 and so on, and the mask is called v1. I plan to rename the source to config, the mask to mask, the incoming values to name, background, fonts, colors and actions, and the chosen values to newBackground, newFonts, newColors and newActions. I am deliberately leaving v as it is. It maps onto vipSettingsFlags, but renaming it goes beyond fixing what is confusing, and I want to keep the change small.

Some things have to stay exactly the same. This is a rename inside a static method, so callers pass arguments by position and nothing outside the method needs to change. I still want a project-wide search for copy$default to confirm nobody relies on the comment wording. The method is static, so naming the parameters name or actions can't shadow an instance field. Every read of the original goes through config explicitly. The bit values and tests of the mask comparisons must not change. The "== 0 picks the passed value" form stays as it is. The null-check strings stay the same because they are part of observable behaviour. The ordering stays too: masking happens first, then checking, so a kept value and a passed value are still checked the same way. Bits 4 and 0x10 stay unused, because themeId and savedBackground have no override path.

I thought about rewriting the name and flags branches into the same ternary style as the other four fields, for consistency. I decided against it. Reassigning the parameter works fine, and restructuring the logic would make it harder to review that nothing changed.

A test should show that the method behaves the same after the renames. A mask of 0 should take every passed value. A mask with all the defined bits set should reproduce the original apart from its fixed fields. themeId and savedBackground should always come from the source. Passing null for any reference field whose bit is clear should fail with the same parameter name in the message.